The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. This happens in the app-start tests and the channel job tests, wherever they read or seed the "yw_union_sdk_agreement", "dlen" and "dc_sdk" stores. A reader has to know that 0 means private mode. Lint and IDE inspections also flag the magic number. The tests should state the mode through the named Android constant. That makes their intent plain and keeps them consistent with normal Android code. Test behaviour must stay exactly the same: same files, same keys, same assertions.

Right now the test helpers and test bodies call getSharedPreferences(name, 0). In the app-start tests this happens in agreed(), in the already-agreed launch test, and in the version-reset test that writes and reads "versionCode" in "dlen". In the channel job tests it happens when reading "userId" from "dc_sdk" and when seeding the agreement flag before logout. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the mode Android expects should be named. Since the app code under test probably opens these same stores in private mode, the tests should show that they open the very same file the same way.

The fix is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in both test classes. I could instead add a small helper per class returning the prefs for a given name. That would add indirection for a one-argument cleanup, and the callers already spell out the store names, which reads fine. A shared constant in a test utility is also overkill. The platform constant is the obvious name and needs no new code. I'm not touching the store names, keys or default values, so "agreement", "versionCode" and "userId" and their defaults stay as they are.

The edge cases are small. Every occurrence has to be caught, including the chained edit().putInt(...).commit() calls and the final assertEquals on "versionCode". Otherwise one stray 0 leaves the cleanup half done. The ChannelJobsTest call sites go through the Wow instance rather than the application, but the constant works the same there. No new test is needed. The existing tests already pin down the behaviour: the dialog appears or is skipped based on the agreement flag, the "res" and "scripts" directories are cleared when "versionCode" changes, and "userId" is persisted and matches the credential and pay params. They should pass unchanged.